When a filter is parsed from JSON, each texture's dir comes out as the full file path, with the file name already on the end. The renderer appends the texture name itself, so the name ends up in the path twice. dir should hold only the texture's item folder.

In PGFilterResItem.fromJson, each texture's dir is built from several parts: the "ft" install path from PGProductResMgr, then the key, t, subt and guid joined by underscores, then File.separator, then textureItem.name. The comment above it documents that full file path. The renderer, however, appends the file name itself, so a dir that already ends in the name does not match what the renderer expects. The texture loader also reads dir from the database's text_dir column. That value is probably stored by the installer as the folder, so the two sources of the same field should agree. I still need to confirm that.

The fix is to stop dir after guid. The separator and name appends go, and so does the now-unused File import. The comment gets rewritten to describe the folder form. No separator is added after the install path. A test should check that key k1, t a, subt b and guid g1 give <install path>k1_a_b_g1 with no trailing separator and no name. Callers that read dir as a full file path still need checking.